The shared setting that every screen hands to FirebaseDatabase.getInstance is called appInstanceName, but that call takes the database URL, not the name of a Firebase app instance. Anyone reading the parent calendar view, the teacher and admin screens or the registration flows could fairly assume a named FirebaseApp is being selected, and might "fix" the value or add a second app the wrong way. The setting should be named for what it holds, everywhere it is used, with no change to which database is reached or which paths are read and written.

Today every database access in this activity, in its exam, class test, message and classwork notice reads and in the initial month lookup under r_student, starts from FirebaseDatabase.getInstance(AppState.appInstanceName) before it descends into AppState.databaseRootName. The String overload of getInstance expects a database URL, so the field probably already holds a URL and only its name is wrong. The same pattern repeats across the fragments, listeners and activities that touch Firebase, such as the student summary, section selection, admin authentication, mPIN registration and structure-node listeners.

I am renaming the field to AppState.databaseUrl and leaving everything else alone. I could instead switch to a named FirebaseApp and pass that to getInstance, which is what the current name suggests. But that would change how the app initialises Firebase and which instance answers, and nothing here calls for that. A rename keeps the value, the getInstance overload and every child path exactly as they are. The declaration in AppState has to change along with every call site, in this file and throughout the project. Because it is a static field, any reference I miss fails to compile, so the compiler finds the remaining ones. I will still search for the old name in comments and any non-Java resources, where the compiler would not flag it.

No behaviour should change, so a new unit test would add little. The project must build with the old identifier gone. A quick manual check of one read path, such as opening a day in this parent calendar view, and one write path, such as setting a teacher's pin, should confirm that data still comes from and goes to the same database nodes as before.